The personal-information protection dialog in the login module no longer fits the base library the module now builds against. It still reads strings through the old resource helper and reads one title through the app config object. Its listener API also uses names that the screens showing the dialog no longer expect. The dialog should get all its text from the base library's current resource access. Its listener API should be aligned with the rest of the login module, so that callers can register for the dialog's cancel and agree outcomes under the names they use.

Today ProtectionDialog builds its content and its clickable title text from several sources. It fetches the guide text and the first title through ResUtils.getInstance().getString. It fetches the second title through AppConfig.getInstance().getString. The user-agreement and privacy link texts come straight from context.getString. The cancel and agree buttons call the ProtectionListener only if one is set, and then dismiss. Agree calls onConfirm, and the listener is registered through setListener. The module is moving to the base library's reorganized packages, and the companion presenter and request code already import from the new locations. So the ResUtils import has to go, and these calls should go through ResourceManager instead.

I route the second title through ResourceManager as well, rather than leaving it on AppConfig. Mixing two lookup objects for one sentence is accidental, and it is fragile if AppConfig stops exposing string lookup. I leave the context.getString calls for the span texts alone, because they already depend only on the dialog's context. The append order stays the same: title one, user agreement, "and", privacy, title two. LinkMovementMethod stays as well, so the spans keep receiving taps. For the listener, I rename onConfirm to onAgree, which matches the button it serves. I rename setListener to setProtectionListener, the name callers will use. Keeping the old names as aliases would just preserve a second spelling nobody should use.

The rename breaks every implementer of ProtectionListener and every caller of setListener. Those are probably the login or launch screens, and each still needs a look and an update in the same step. The null check on listener stays, so a dialog shown without a listener still dismisses cleanly. Because the handlers read the field at click time, setting the listener after construction keeps working. A test should pin down three things. Tapping agree calls onAgree exactly once and then dismisses, and tapping cancel calls onCancel. The composed info text keeps its order and still has two clickable spans. The content and both titles resolve to the expected string resources.